The BasicPasswordValidator carries a misspelled internal name, "lowwecase", for the option that requires at least one lower case letter. It appears in the field, in the constructor parameter and in the accessor bodies, so the code reads badly and is easy to mistype when maintaining it. Please correct the spelling to "lowercase" throughout the class's internals. Leave the existing public accessors isLowwecase and setLowwecase exactly as they are, so callers do not break. Validation behaviour must stay identical.

Today the class stores the lower case requirement in a field spelled lowwecase. The default constructor sets it from DEFAULT_LOWERCASE_LETTER. The parameterised constructor takes a lowwecase argument and assigns it after clamping minLength and maxLength. The validation method checks the field before running PATTERN_LOWERCASE and throwing LowercasePasswordValidationException. The getter and setter read and write that same field. The typo has no effect on behaviour. It is only a readability and maintenance problem, and it sits next to correctly spelled siblings such as uppercase and numericChar.

The fix is a straight internal rename to lowercase: the field, the constructor parameter, the assignments, the check in the validation method, and the setter's parameter. I am keeping the public method names isLowwecase and setLowwecase unchanged. Renaming them would break any caller or any bean-style property binding that relies on them, and probably belongs in a separate change with deprecated aliases. The same cleanup is happening in the AES encryptor, where interationCount becomes iterationCount but getInterationCount stays. Keeping the two changes consistent matters.

There are no edge cases in logic, because no condition or value changes. The one thing to watch is shadowing: in both the constructor and the setter, the parameter and the field share a name, so each assignment must use this.lowercase or it silently becomes a self-assignment. A test should build the validator with the lower case flag on and off, through both constructors and through setLowwecase. It should confirm that isLowwecase reflects the setting and that a password with no lower case letter is rejected only when the flag is on.